FHIR XML-to-JSON and JSON-to-XML conversion mangles non-ASCII characters, such as accented names or narrative text, whenever the JVM's default charset is not UTF-8. Conversions should preserve text exactly, whatever platform or locale the service runs on.

Right now xmlToJson and jsonToXml turn the input String into bytes with a bare getBytes(). They then wrap those bytes in an InputStreamReader with no charset. Both steps use the platform default charset. The existing comment in xmlToJson already says as much. On a default like windows-1252 or ASCII, characters outside that set turn into '?' on encode, so the parser gets corrupted text. Any XML encoding declaration cannot fix that.

The fix is to name UTF-8 explicitly, with StandardCharsets.UTF_8, on both the getBytes call and the InputStreamReader, so encode and decode always match. A StringReader would avoid the byte round trip altogether. Still, pinning both ends to UTF-8 is the smallest change that keeps the current structure.

The same default-charset habit shows up in FhirXmlTranslator's marshal output and validate input, and those need the same treatment. A test should run a resource holding non-ASCII text through both directions and check that the characters survive. Ideally the test also runs under a non-UTF-8 file.encoding.